The click listener that clears the temporary files and then opens the camera-or-gallery chooser is hard to follow because of the names of its locals. The three files it deletes are called file2, file12 and file13, which says nothing about which is which. The chooser dialog is called favoritesDialog even though it has nothing to do with favourites. Please rename these locals so each name says what the thing is. Behaviour must not change at all. This matters because several files in this area are getting the same cleanup, and readers should be able to trust the names.

The listener's onClick first removes three leftover files. Two are built from Environment.getExternalStorageDirectory() plus "/" plus a name from NetworkUtils: tempFileName for the first and cameraFileName for the second. The third is the path of NetworkUtils.tempFileUri. Each file goes through the same cascade. First a plain delete(). If the file still exists, its canonical file is deleted. If it still exists after that, the activity's application context deletes it by name as an app-private file. After that, activity.deleteMediaFile is called for the file either way. An IOException from getCanonicalFile is caught and printed. Then the listener builds a Dialog with Theme_DeviceDefault_Dialog, sets layout asnoxmalr1 and the "select" title, and wires two buttons. The cameraapps button gets a CameraCaptureClickListener and the galeryapps button gets a GalleryPickClickListener, each given this listener and the dialog. Then the dialog is shown.

Nothing here is broken. The problem is only the names. file2, file12 and file13 look like leftover counters, and they hide the one real difference between the three blocks, which is where each path comes from. favoritesDialog misleads, because the dialog is a chooser between capturing with the camera and picking from the gallery. openButton is vague next to cameraButton, since the button it names opens the gallery. I'll use tempFile, cameraFile and tempUriFile to match their NetworkUtils sources, chooserDialog for the dialog, and galleryButton for the second button.

The code invites a bigger step: pull the repeated delete cascade into a helper that takes a File. That would remove the triplication, but it would also move the try/catch around. Right now a single IOException in the first file's getCanonicalFile skips the second and third files entirely. A helper with its own catch would quietly change that. The goal here is a pure rename, so I'm leaving the structure and that early-exit behaviour exactly as they are, and keeping the existing comment about the deletion order accurate. The two listeners still receive this and the same dialog instance, so each button still dismisses the dialog it was opened from.

The edge cases all stay as they are. Those are the IOException path, a file that survives all three delete attempts, and deleteMediaFile running even when nothing was deleted. Every name is local to the method, so nothing outside the file refers to them. The other listeners getting similar renames need no coordination, because none of these identifiers are shared. I should still check that no reflection or resource lookup relies on these local names. That would be unusual, but it costs little to check.

There is no behaviour to test beyond what already holds. A regression check should confirm a few things. Tapping the control still tries to delete the three paths in the same order and calls deleteMediaFile once per file. The chooser appears with the same title and layout. The camera and gallery buttons still start their flows and dismiss the dialog. A compile is the main guard, since an incomplete rename would fail to build.